After a configuration change such as rotation, the slot screen fetches its slots again even though the retained view model already holds them. A second fetch can also leave the list showing the wrong contents. Slots should load once and survive rotation, with the list staying correct.

Right now onCreate calls viewModel.getSlots() unconditionally. The view model survives a configuration change, so after rotation it probably still holds the slots it loaded earlier, and a second request goes out anyway. The observer on observableSlot then reacts to any positive value by calling notifyItemRangeInserted(0, viewModel.slots.size). That tells the adapter that the whole current list is newly inserted at position 0. If the adapter already has items, as it would when the data is refreshed or re-emitted, its count no longer matches what it has been told, and the display can go wrong.

I will guard the fetch so it only runs when viewModel.slots is empty. In the observer I will call notifyDataSetChanged() for a positive value. This is less precise, but it is correct whatever the adapter held before. Values of 0 and -1 still leave the list alone. One edge case is a first load that came back empty: after rotation the screen would fetch again, which is acceptable. A test should rotate the screen after a load and check that getSlots is not called a second time and that the list still shows every slot exactly once.